The stopwatch tests do not check much. The lap test and the restart test print values to the console instead of asserting them, so a broken lap split or a lost running state would still pass. I want them to fail when behaviour is wrong. The lap test should check the split and running times of the newest lap against the previous lap. The restart test should confirm that the stopwatch is still running with its time and laps kept. I also want coverage for these cases: a paused stopwatch surviving a restart, the stopwatch counting while hidden, and the clock stopping at its 100-hour limit.

Today the lap test stops after checking that the top lap is numbered "2". It then prints the elapsed and lap times with a "OUT" prefix. The restart test starts the watch, runs 200, taps reset, runs 200 again and recreates the activity. It then prints whether the activity object is the same, plus the state, clock text and lap count. These prints look like leftovers from working out what the values were, and they assert nothing.

For the lap test I plan to read the top row's elapsed_time and lap_time through the existing shown helper. I will require the total to be at least 400, the split to be at least 200, and the split to be smaller than the total. The key check ties the rows together: the previous lap's elapsed time must equal the top lap's total minus its split. That pins down how splits are computed, and it holds however much real time the run took. A fixed value would not.

Several tests need the recreate-then-refetch sequence, so I am pulling it into a small restart helper. It recreates, idles the main looper, takes the new activity from AppContext, selects "Stopwatch" and calls find() again. Without find() the test's fields would still point at views of the old activity. With the helper in place the restart test becomes: start, run 200, reset, restart, run 300. Then I assert STARTED, a "Stop" label, a clock of at least 500 and exactly one lap. The 500 only holds if time kept passing across the restart.

I am adding three cases. The first pauses the watch, notes the clock text, waits 200, restarts, and expects the label "Resume" with the same text, so a paused watch must not drift. The second hides the stopwatch by selecting "Stopwatch" again, runs 400, shows it again, and expects at least 400 on the clock. The third is the limit case. I could try to drive the clock up to 100 hours, but that is not practical. I will write the preferences directly instead: STOPWATCH_STATE 1, an elapsed time 10 seconds short of the limit, and a last time 20 seconds ago. Then I launch a fresh activity and expect STOPPED with "99:59:59.99". The check is that the clock clamps at the limit rather than wrapping or running past it. It depends on the pref file name "stopwatch_pref_001" and those keys, which I still need to confirm against the widget's code. I also need to confirm that value 1 means started.

The tests rely on real elapsed time, so I am keeping every bound one-sided (at least, never exactly) except the subtraction identity, which is exact by construction. Other test files are dropping similar debug prints at the same time, so I will clean out this file's "OUT" lines in one go.